The driver's map tests only cover jobs appearing as markers within range. Once a driver has an accepted job, nothing checks what the home screen shows or what the job dialog does. That covers telling the passenger "on the way" or "outside", routing to pickup or drop-off, viewing the job and calling the passenger, and starting or finishing the job before rating. Nothing checks the forced sign-out when the server reports the account is in use on another phone, either. These are the driver's core daily actions, so they need tests that fail when any of them breaks.

The driver map test class today checks only open listings: a nearby job gets a marker, and a job 25 km away shows up once the looper advances, with its bid in the snippet. Once a job is bound to the driver, the home screen changes. It shows the passenger's position, a pickup marker and a drop-off marker, plus a bar (relativone) that opens a job dialog. That dialog drives everything the driver does next, and none of it is exercised.

Each test needs the same setup: a driver, a passenger, a job posted 3 km out, bound to both, and sometimes already started through start_job.php. I'd rather not repeat that, so I'll put an openJob helper in DriverTestBase. It leaves the job id in a field and waits until the map holds three markers. I'll also add a jobDialog helper that taps the bar and returns the latest dialog. openJob must drain the backend's pushes before HomeActivity starts. Otherwise the pushes from binding and starting would mix with the ones the dialog sends, and the assertion on what the passenger was told would be noisy.

The shared answer helper also needs a small change. It clicks an alert button and returns at once, but the handlers behind these buttons start activities or fire requests on the main thread. I'll have it idle the main looper after the click, so nextStarted and the push queue reflect the click before the test inspects them.

For the open job I want the exact positions pinned. The passenger marker is at LNG + 0.01 on the driver's latitude. The pickup is 3 km north, at LAT + 3 / 111.2. The snippets are "Pick Up Point" and "Drop Off Point". The "your way" and "outside" buttons should each produce a type-100 push for this job with the matching text, in that order. Before the job starts, the dialog shows Start job and hides Job done, and after starting that reverses. The route buttons should open a maps URL from the driver's location to the pickup or to the drop-off. View job should open the details screen with the passenger's number. Declining the "Do you want to Call this Number?" prompt via the negative button still yields an ACTION_CALL to that number, so I'll assert that as the app behaves now. Start job should restart HomeActivity and set accepted to "4" on the server. Job done should set driver_jobdone to "1" and open the rating screen with the job id.

The sign-out case has two entry points that can see the server's "-1": the home map's poll and the history screen opened from the slider menu. The first is easy to reach. Sign in as phone A, sign in again as phone B, start home, and expect the "signed in on another device" alert. Confirming it should clear userId and go to the startup screen. For the history path I need the map's call to finish first, or its -1 would win the race. So I'll sign back in as A and clear openjobcheckmob. I'll wait for the map to write it, and only then sign in as B and tap menu item 1.

These tests hit the real backend like the rest of the suite, so each uses its own name suffix and tag to keep jobs and accounts apart. Polling with waitFor rather than fixed delays keeps them stable when the server is slow.